The settings screen builds its "build" line from version helpers whose names (`com.blankj.utilcode.util.a.b()` and `a.d()`) say nothing about what they return. Readers cannot tell which call gives the version code and which gives the version name. I want the screen to use the utility library's clearly named version API, so the displayed build string is easy to check and test.

Right now `showUserInfo` in SettingActivity fills in the user name and phone number. It then reads an int and a String from two terse static calls on `com.blankj.utilcode.util.a` and formats them into `isms_facedetectportal_build_name`, with the name first and the code second. Because the names are unclear, it is easy to swap or misuse them. I'll import `com.blankj.utilcode.util.AppUtils` and call `getAppVersionCode()` and `getAppVersionName()`. SplashActivity is moving to the same named API (`AppUtils.isAppDebug()`, `SizeUtils`), so this keeps things consistent.

One trap is that the project also has an `AppUtils` in `hik.common.hi.core.function.utils`. That class only offers the app name and package, so the import must be the blankj one. The format string and the argument order stay as they are. A test should open settings from a phone session and check that the build text contains `AppUtils.getAppVersionName()`, alongside the user name and phone number shown.